The repayment-by-year repository still uses the old networking and domain calls: ApiClients.create, Domain.getApiBaseUrl(), a type-parameterised LiveDataRepo, and getYearRepayments on UserApis. The other repositories in the module are moving to the current API, and this one should match them so the module builds against one consistent client layer. What it fetches and returns should not change.

YearsRepaymentRepo builds a UserApis client on every call from Domain.getApiBaseUrl() via ApiClients.create. Each method wraps the resulting observable in LiveDataRepo<AllYearsRepayment> or LiveDataRepo<ArrayList<YearRepaymentItem>>, then casts the result, unchecked, to LiveData<T>. The sibling repos (RepaymentExportRepo, SMSSettingRepo, JimuAuthRepo) and the new UserRepo now all use ApiClients.createApi and an untyped LiveDataRepo(). This file should follow the same pattern.

I'll switch both methods to ApiClients.createApi(Domain.getHost(), UserApis::class.java) and drop the type argument from LiveDataRepo. The per-call client creation stays, so the doc comment still holds, but it should name getHost() instead. For the year list, UserApis probably now exposes the method as getAllYearsRepayment(year) instead of getYearRepayments, so I'll call that. I need to check that the overload returns the item list and not the all-years summary. The unchecked cast to T is still there, and the comments stating what T must be still apply. Before relying on this, I'll confirm that getHost() resolves to the same base URL that getApiBaseUrl() did. A test should check that each method returns LiveData carrying the expected type for its endpoint.